At startup the runtime has to create the model's user roles in the database together with the roles each one may grant. The model's user role does not expose that grantable-roles setting, so it cannot be carried over. It should be readable from the model.

Today ModelUserRole reads only two flags through @ModelProperty, ManageUsersWithoutRoles and IsSystemAdministrator, each with a getter. The runtime is getting a start-up step that creates missing user roles, along with their grantable roles, before handing all roles to the session manager. That step has nothing to read the grantable roles from. So I am adding a GrantableRoles model property to the same class, with a getter, in the same style as the existing flags.

I am keeping it as a List<String> rather than resolving to ModelUserRole objects. The runtime can match the entries against the roles it creates, and the model class stays a plain holder. What the strings name exactly still needs a check against the model store, but they are probably role names. The field starts as an empty ArrayList, so a role with no grantable roles gives an empty list, never null. The runtime will have to handle entries that match no role in the model. A test should load a role with several grantable roles and check the list and its order. It should also check that a role without the property yields an empty list.